Each home-screen test builds its activities straight through Robolectric and only settles pending background work afterwards, so screens, services and listeners from one test may outlive it and leak into the next. One test class has no cleanup at all. Every test should build its screens through the shared test helper and close them down cleanly at the end, so tests stay independent. The friend-list test also only checks a list opened after the follow. It should show that an already open friends tab, empty at first, picks up a user I follow from their page.

Right now each test class calls Robolectric.buildActivity directly, and all but NewSignActivityTest have an @After method that calls Jobs.settle. That waits for outstanding work, but nothing there, as far as these classes show, destroys the activities the test started. SecondMainActivity logs in to XMPP and keeps tabs with their own refresh logic, so a home screen left alive could keep reacting to pushes or server state while the next test sets up new users. NewSignActivityTest has no @After at all, so it doesn't even settle.

I want the helper to own the activity lifecycle. If every build goes through Jobs.buildActivity, the helper can probably record each controller. Then a single Jobs.end in @After can settle outstanding work and tear those activities down in one place. That beats adding a destroy call to each test by hand, which would be easy to forget, and it keeps the call sites almost identical: the same overloads with and without an Intent, followed by setup().get(). I rename the hook from settle to end in every class so the name says it finishes the test, and I give NewSignActivityTest the same hook. Activities built from a started Intent, such as VerificationFriendActivity and NewSignActivity, must go through the helper too, or they escape the cleanup.

In FriendsFragmentTest I also change followedUserShowsInTheFriendList. The friendsTab helper builds the home after the follow, so the test only proves a fresh load. I open the home and the friends tab first, wait for the friends_tishi empty hint, then follow 乙 on UsersHomeActivity and wait for the friends_listview to fill while it is already open. I wait until it is shown and has more than two children before reading getChildAt(1), because the row may not exist yet when the await returns. The chat tap and long-press unfollow still run on the same home. The friendsTab helper stays for the other tests in the class.

Other test classes that build activities directly probably need the same switch. I still need to check them so that none bypass the cleanup.